The status-bar helper is being consolidated: activities such as CmGameListActivity still call the old window utility to make the status bar transparent. They need to use the app's consolidated utility instead, so the old class can go and behaviour stays the same across screens.

CmGameListActivity's onCreate calls WindowUtil.setTransparentStatusBar(getWindow()) before setContentView and ButterKnife.bind. The status-bar helper is moving into AppUtil as setStatusBarTransparent. The same swap applies to CallShowTemplateActivity and MakeVideoActivity. This activity needs only two edits: the import and the single call. I keep the call where it is, before setContentView, so the window flags are applied in the same order as today.

I should check that AppUtil.setStatusBarTransparent takes a Window and behaves like the old method. That keeps this a rename with no change in appearance. I also need to search for any other WindowUtil callers before that class goes away. A compile of the module will catch any stale reference. Beyond that, a quick visual check that the game list still draws under a transparent status bar is enough. There is no logic here worth a unit test.